Several screens start background coroutines through different helper classes and dispatcher holders that all do the same job under different names and packages, including one call site that still uses the unclear `$default` launcher entry point. Every background launch should go through one coroutine launcher and one dispatcher holder, so that this code is easier to read and maintain.

In this file, ChooseAppActivityAction imports `CoroutineLauncher` from `app.support` and `AppDispatchers` from `app.dispatch`. After the first open, it applies the selection by launching `ApplySelectionCoroutine` in the fragment's lifecycle scope on `AppDispatchers.background`, with flag 2. The related callbacks each use their own variant. HideAppsCallback uses `app.coroutines.CoroutineLauncher.launch$default`, ApkDialogAction uses `CoroutineUtils`, and PixelCopyCallback calls `g0.s_2.W` with `rg.h0_2.b`. This is one operation spread over many names, and that is the whole problem.

I am moving every caller to `launcher.CoroutineLauncher` and `coroutines.Dispatchers`. Here that means changing the two imports and renaming `AppDispatchers.background` to `Dispatchers.background`. The scope, the coroutine object, the flag and the onboarding branch stay the same. I still need to confirm that the new `Dispatchers` exposes `background`, and that it maps to the same dispatcher the old holder did, so that execution context does not shift. A test should check that the non-first-open branch still launches `ApplySelectionCoroutine` off the main thread, without onboarding.